A full glass phial holds eight units of essentia. Using it on a jar or arcane alembic that has room for fewer than eight should do nothing: the container keeps its amount and the phial stays full in the player's hand. It must not pour part of the phial and lose the rest, or empty the phial into a container that cannot take it all. The essentia transport tests do not check this case for either block yet. A test should pin this down so a later change to phial or container filling cannot break it unnoticed.

The transport tests already drive interactions through TCLaunch.use with a real ServerLevel and ServerPlayer. The nearby test uses a dropped stack on a jar and checks the jar's amount and aspect afterwards. No test covers a phial meeting a container that is almost full. That is where a partial transfer bug would show: the container gets topped up by the few units that fit and the phial is consumed, or turned back into an empty phial, with the remainder gone. I want the all-or-nothing rule pinned for both the jar of essentia and the arcane alembic, since they probably accept essentia through separate code.

I fill the phial the way a player does. A jar gets eight fire and an empty glass phial is used on it, so the test depends on the real fill path, not on building a filled stack by hand. I then take the first non-empty stack from the player's inventory as the filled phial. Next to it I place a second jar with 60 fire and an alembic with 30 fire. The test name says fewer than eight fit in each. The capacities are probably 64 and 32, which I should confirm against the block entities. I use each target from the north face, with the player standing a couple of blocks north so reach checks should pass. I pick coordinates away from the other tests so their blocks do not clash.

The assertions are that the full jar still reads 60, the alembic still reads 30, and the phial stack still has a count of one. One risk is that TCLaunch.use may swap the held stack rather than shrink the one I pass in. Then the count check on my reference could pass even after a transfer. The container amounts are the firmer guard. The test method declares ReflectiveOperationException, as the TCLaunch helpers probably require. No production code needs to change if the behaviour already holds.